The full-screen video presenter's constructor parameter is named `gList`, which says nothing about what it holds. Please give it a name that clearly shows it is the list of videos to play, so callers and readers understand the presenter's input without digging into it.

VideoPlayFullScreenPresenter takes a nullable List<RespVideo> as a public constructor property called gList. Its only use in this class is requestVideoListData, which returns the list, or an empty mutable list when it is null. The name is unclear and hides the fact that this is the video playlist. I'll rename it to videoList and keep the type, nullability and val visibility so behaviour does not change. I'm renaming the property rather than wrapping it in a second accessor, because a duplicate property would leave the confusing name in place.

Since it is a public val, other code may read presenter.gList directly. Callers that pass it by name, as in gList = ..., also depend on it. I still need to search the project for both uses and update them, or the build will break. A test only needs to pin down that requestVideoListData returns the given list, and an empty list when null is passed.